FloraViewModel is split across several partial class declarations left over from the view-model merge tracked as issue 12. One of these leftover pieces still carries the native realtime and GPT live session wiring: the close routines for both sessions, their audio-release bookkeeping, the screen-guard capture lease, and the voice-engine and live-corrections setters. This has to live in the real FloraViewModel.kt so there is one owner for the native voice session lifecycle. The leftover piece should keep only what was not taken over, and it should be clearly marked as not part of the build.

Right now this partial FloraViewModel declares its own native session state. That state is a volatile nativeRealtime of type NativeRealtimeSession and a volatile nativeGptLive LiveAudioHandle, with finishingGptLive holding the handle that is being shut down. It also has a gptCaptionDraft, the nativeAudioClosing and nativeDecoderReleaseUnsafe flags, and a volatile guardCaptureLease. On top of that state sit closeNativeRealtime, closeNativeGptLive, setLiveVoiceEngine and setLiveTimelyCorrections. The main FloraViewModel.kt is gaining the imports this wiring needs, including NativeRealtimeSession, NativeGptLiveSession and GuardMediaSession. The logic probably belongs there now. If a second copy stays here, two class bodies claim the same members and there is no single place that defines how a session closes.

I take out the session fields, the two close routines and the two setters. I keep the fields that have not been taken over. Those are the nativeTurnPcm buffer and its detected language code, gptLiveAudioPlayer, the tone-correction comparison fields, nativeControlGeneration and profiler. Once nothing here refers to NativeRealtimeSession, its import goes too. At the top of the file I add a comment saying this is leftover from the merge and excluded from the build. Deleting the file outright would also lose the members that are still pending review. Leaving it unmarked would invite someone to build against it. The sibling pantry fragment gets the same treatment: the same marker, and its own wiring such as handlePantry and guardCaptureLease comes out.

The main thing to keep intact in the main view model is the exact close semantics, because the two routines are deliberately different. Both routines clear the volatile field before calling close(). That way other threads stop seeing the session, and a second call returns early at the null check. Both wrap close() in runCatching, so a throwing close still reaches the flag updates and the UI reset. The realtime close computes nativeAudioClosing as wasClosing, or not closed, or local audio not released. That keeps the flag set if an earlier close had already left it set. The GPT live close does not carry the earlier value forward. A clean close that releases local audio clears the flag there. In both routines nativeDecoderReleaseUnsafe is OR-ed with its old value, so it stays true for the life of the view model once it is set.

Some details are easy to drop during the move. The GPT live close parks the handle in finishingGptLive and clears and drops the caption draft before close(), so the closing handle cannot append to it. Its UI reset also blanks both captions and turns off nativeGptLiveRunning and both correction banners. The view model's own deadAirCorrectionVisible and playfulCorrectionVisible fields are left untouched. The realtime reset touches only connected, userSpeechText, liveConversationActive and nativeRealtimeAudioRunning.

The setters keep the lease rule. While guardCaptureLease is set, they call prepareOrdinaryMedia with their reason string and return without storing the value. Otherwise they call stopSpeakingNow first and then persist the value through personaStore and state. I still need to confirm that the main file has prepareOrdinaryMedia, stopSpeakingNow and personaStore, and that the fields kept in this leftover piece are either declared there or deliberately deferred.

Tests should pin down several behaviours. A second close call is a no-op. A close() that throws still resets the UI and leaves nativeAudioClosing set and nativeDecoderReleaseUnsafe true. The realtime close keeps nativeAudioClosing set when it was already set before the close. The GPT live close clears nativeAudioClosing after a clean release. nativeDecoderReleaseUnsafe never goes back to false. Under the lease, neither setter changes the persona store or state.